The stored fields in ScrollLambda carry misleading names. $drivers holds the LazyListState and $cabService holds the PagedViewModel, so readers are pointed toward unrelated concepts. The fields should be named for what they hold, as the neighbouring lambda classes are being fixed. This makes the replay of EarningsList.PagedList easy to check by reading.

ScrollLambda stores four values and passes them to EarningsList.PagedList in invoke. Those values are a LazyListState, a PagedViewModel, a raw $$changed and $$changed1, which gets bit 0 set and goes through updateChangedFlags. The two object fields are named $drivers and $cabService, which say nothing about their types or their role. The constructor parameters are already named scrollState and pagedViewModel, so only the fields are off. I am renaming them to $listState and $viewModel. The same kind of cleanup is happening in DialogLambda, ProgressLambda, ListLambda2 and MultiLambda2.

This is a pure rename, and the behaviour must stay exactly the same. The constructor assignments and the invoke call both need to use the new names, and the argument order to PagedList must not change. The fields are public, so I still need to search the project for any outside reads of $drivers or $cabService before renaming. The $$changed fields stay as they are. A test should check that invoke still calls PagedList with the same state, view model, raw $$changed and flag value ($$changed1 | 1 through updateChangedFlags).